In the shop-transaction step of captured request actions (branch 1), saving the confirmed plan goes through a general activity callback chosen by a bare numeric kind (11). Reading this step does not tell you what gets written or where. The step should plainly save the payload under its plan key in the core key-value store, with the same behaviour as before, so maintainers can follow and test it.

Today branch 1 of `CapturedRequestAction` builds a `FlowTraceUiCallback(24)` and a `BaseActivityCallback(this.database, 11, this.payload)`. It passes both to `ADManagerUtilLambda10`, which `CoreAppUpdateBusinessWork.track` tracks along with the shop token. Kind 11 of that activity callback saves the plan under its key. So a data-layer action depends on a base activity class and a magic number for one plain write. I will write the save inline as a lambda instead. The lambda calls `coreKeyValueDao().insertOrReplace` with a `CoreKeyValueEntity` whose key is `ConfirmedLocalMutation.planKey(this.payload)` and whose value is `this.payload.toJSONString()`. I will leave a short comment naming the kind-11 behaviour it matches. The trace callback moves to `FlowTraceUiLambda(24)` and keeps the same code. The imports change to match.

The lambda ends with an explicit `Unit`, probably because the consumer expects a Unit-returning function and I don't want to rely on what `insertOrReplace` returns. The write has to hit the same `database` instance the token is bound to, and the key has to match whatever readers of the plan look up. Insert-or-replace must overwrite an earlier plan under the same key. A test should run branch 1 and check the store holds exactly the payload JSON at `planKey(payload)`, including when an older entry is already there.